The app gives up on several kinds of slightly unusual input that it should handle. Opening a profile file whose passport entry is shorter than expected should still load. Printing a profile should still write the PDF when the unit's important-events list cannot be read. A database row that links a PGN to an SPN the database does not define should not keep a profile from loading or printing. Each of these should end with the usual "file loaded" or "profile printed" message instead of failing, because real units and files do not always match the ideal layout.

The profile tests only feed the app well-formed input today. There is the stub unit from "stubs/unit.prf", full-length PGNs, and a database where every pgn_spn row points at a real SPN. Anything that reads a fixed length from a byte array, or looks up an SPN by number, probably assumes the data is complete. It would then throw or stop partway instead of finishing. I still need to check exactly where in the profile loader, the PDF printer and the DB link tables that happens. The fixes belong in the production code, and this file pins down that each case now succeeds.

I am adding three tests. In the first, a freshly created profile (newProfile with 7) has a file written beside it that holds only a one-byte PGN_62995 passport, "@ByteArray(\x01)". Opening that file through the drawer's openProfile entry must show toast_fileLoaded. In the second, the UnitStandIn is given an empty array for PGN -2481, which is the important-events PGN. The test connects with it, prints, and waits for toast_profilePrinted. It waits because printing runs in the background. In the third, I start the app once so the database exists, then insert a pgn_spn row for PGN 63011 pointing at SPN 999999, which has no spn row. After that I start a fresh activity, create a profile and print. The tests that print need GraphicsMode NATIVE, as the existing print test probably does. The existing print test also gets an assertion on the printed toast, so it checks the outcome and not just the file count.

One option is to check these conditions in the UI layer and skip the affected features. I would rather put the tolerance at the point of reading: short byte arrays are read as far as they go, and unknown SPNs are skipped when the link tables are built. That way every caller benefits. The database path is built by appending "S6_v1.db" to the databasePath, which matches how the new DBManagerTest opens it. I should confirm that this really is where the app keeps its file.

Edge cases are a passport that is present but truncated, rather than missing, and an event PGN that comes back with zero length, which is different from not being queried at all. The bad SPN row sits inside a PGN (63011) that the profile actually uses. Without that, the unknown SPN might never be reached and the test would prove nothing.